In DisawarTournament, and several sibling activities, the window-insets handler and the toolbar back-button handler are built from opaque, index-keyed helper classes. These are unreadable and brittle, and they tie the screens to unrelated library internals. Each screen should use clearly named, purpose-specific handlers that behave the same way.

Right now onCreate in DisawarTournament passes androidx.core.view.inputmethod.d(11, this) as the insets listener on the main view. It passes com.facebook.internal.M(9, this) as the toolbar navigation listener. Both are multi-purpose dispatch classes, and the integer picks which behaviour runs. Nobody reading the code can tell what happens without chasing the switch, and the number differs per activity (ContactSupport uses 9/7, StarlineTournament 15/13, Disawar 10/8). I'll replace them with a dedicated SystemBarsInsetsListener, which needs no activity reference, and a ToolbarBackListener that takes the activity so it can finish or go back.

This is a shared refactor, so ContactSupport, StarlineTournament and Disawar switch to the same two classes, ForgetPassword switches to SystemBarsInsetsListener, and the other files still need a look. The new classes have to reproduce whatever branches 11 and 9 did here. I'll check the old dispatch code before relying on that. A test should pin two things: the main view's padding matches the system-bar insets after insets are applied, and tapping the toolbar navigation icon closes the activity as before.